On the edit produce sales screen, two things go wrong. The mobile number sent with a post gets wiped when the device details carry a blank mobile, even though the logged-in user's own number is known. And after picking a different category, the previously chosen item stays selected and displayed, so a sale can be saved with an item that doesn't belong to the category.

When building finalData from the stored login object, the code first puts the top-level mob_no. It then unconditionally overwrites it with Util.parseString on the dvc_dtls object. If dvc_dtls has an empty or whitespace-only mob_no, that blank value replaces a good one. I only want the device value to win when it actually has content, so I'll read it into a local, check it is non-null and non-blank after trim, and put it only then. Otherwise the top-level value stays. I'll also update the existing comment so it states the non-blank rule. A test should cover a populated device mob_no winning, a blank or whitespace one leaving the top-level value, and a missing one doing the same. What parseString returns for a missing key still needs a look, which is why the null check stays.

In the category result handler, cat_nm and itemCatg are updated, but jObItem and item_nm keep the old selection. Before itemCatg is reassigned, I'll compare the new cat_nm with it. If it differs, I reset jObItem to an empty JSONObject and clear item_nm. Choosing the same category again keeps the item. A test should check that switching categories clears both the item object and the item label.